The account-info screen has fallen out of step with the helpers it uses. The date-picker callback it implements has cryptic names (an interface called `c` with a method `a`). The listener, popup and image-path helpers it relies on have been renamed. As it stands, the screen no longer matches those APIs. It should build against the current helpers and read clearly. Picking a birthday, using the item popup and cropping a new avatar photo must behave exactly as before.

`UIAccountInfo` implements `DatePicker.c` and handles the picked date in a method named `a(String year, String month, String day)`, which stores the values into `birthYear`, `birthMonth` and `birthDay`. The names are unclear and tell a reader nothing. The class also implements `StateListener`, keeps its popup in a field typed `PopupBuilder.Popup`, and overrides `onItemClick(int itemId)` for the fragment's click listener. After a photo is taken, it opens the crop dialog with `ImageUtils.getJpgPath("image")`. The collaborators have moved on. `ImageUtils` now offers `getJpegPath`, which returns the path of the file `name + ".jpg"` under the external storage directory. The async, popup and date-picker types now carry descriptive names, so this screen has to follow them or it won't compile.

I'll adopt the new names directly rather than keep aliases or adapters around the old ones. Nothing is gained by preserving the short names, and a thin wrapper would just hide the mismatch.

The date handler becomes `onDatePicked` with the same three string parameters and the same body. The `implements` list switches to `DatePicker.OnYearMonthDayPickListener` and `ResultCallback`. The field becomes `PopupBuilder.PopupCallback`. The click override becomes `onClick(int itemId)`. I still need to check that `AccountInfoFragment.ClickListener` really declares `onClick` now. I also need to check that the callback methods this class already overrides for the async interface match what `ResultCallback` declares, since a silent signature drift would break the `@Override` annotations. The crop path keeps the same argument, "image", so the file location should be unchanged.

A test should pin down three things. Picking a date still fills the three birth fields. Tapping an item still opens the popup sized from the display metrics. The crop dialog still receives the `.jpg` path in external storage. Beyond that, the class must build cleanly.